The Cobblemon test checks its parts apart: one brew in the first stage, a bottle fitting a slot, a berry landing on shift-click. It never shows a placed bottle and a shift-clicked berry actually brewing. The test should prove both stages brew together.

Today the test ticks the stand 401 times right away and asserts slot 0 holds SPLASH. That is the WART-over-POTION Cobblemon recipe winning over the game's awkward potion. Only afterwards does it check that a BOTTLE inserts into slot 1 with nothing left over, and that shift-clicking (`method_7601` on slot 13) moves the BERRY into slot 9. Because the ticks come first, the BERRY-over-BOTTLE recipe never runs, and the test puts the bottle into the stand only after all the ticks. So "its bottles fit and its ingredients are shift-clicked" is only half checked.

I am reordering the test. First I insert the bottle into slot 3, which in the stand's layout is the second stage of the chain. Then I shift-click the berry, and only then tick 401. After that I assert slot 0 and slot 3 both hold SPLASH, checked together in a single list comparison. The separate check that the berry sits in slot 9 goes, since the brew probably consumes it. The end state proves the shift-click worked. A comment states what each stage brewed.